The click-binding helper on ViewBindingsExtKt is called `c`. That name tells readers nothing and is easy to confuse with the other single-letter binding helpers. Every generated binding that wires a view's click should call it by a name that says what it does, so the bindings can be read and searched.

In this binding's executeBindings, when the 0xc dirty flags are set, ivBack gets ViewModelMainLoadConsumer and ivBadge gets ViewModelTipConsumer. Both go through ViewBindingsExtKt.c with a trailing 0. Next to it sit SmartRefreshLayoutBindingExtKt.b and RecyclerViewBindingExtKt.a, and a reader cannot tell which helper does what. I am giving the click helper a descriptive name, bindClick, and keeping its arguments and their order exactly as they are. That makes this purely a rename at the call sites, and behavior should not change.

The helper is declared in another file, so its declaration has to be renamed with it. Every binding impl that calls `c` for clicks has to move over in the same change, or those calls stop compiling. Most of the other binding impls pass `0L` instead of `0`; I still need to check that the declaration's parameter type accepts both. I am leaving the other single-letter helpers alone here. The check is that the project compiles and that clicking back and badge still fires the same consumers.